Screens elsewhere in the app need to know whether the system is in dark mode and whether the device is a tablet. They also need to read a color resource and schedule a delayed UI task with an int delay. Today UIUtil offers none of this, so each caller would repeat the same Resources/Configuration lookups.

UIUtil already wraps a shared HANDLER, with postTaskDelay taking a long delay and runOnUiThread delegating to postTaskSafely. It has no helpers for configuration queries. Callers in other files probably pass int delays and want a dark-mode check, a tablet check and a color lookup. I'll add an int overload of postTaskDelay that casts and forwards to the long version, so there is only one scheduling path. For night mode I mask uiMode with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES, so UNDEFINED counts as not dark.

A tablet is smallestScreenWidthDp of at least 600. That value is orientation-independent, which is why I use it and not the current width. getColor goes through App.get().getResources() and the one-argument getColor, which ignores the theme. That is fine for plain color resources, and it avoids needing a Context at call sites. A test should check that the int overload really runs the task after the delay. It should also check the 600dp boundary and that a night-mode configuration is detected.